Bus GPS polling can end up running on several overlapping loops. Each time the map asks for bus positions, or polling is resumed, while the next poll is only waiting for its delay, another loop starts next to it. The request rate then keeps climbing for as long as the app is open. Any later call should bring the next poll forward and leave a single loop running. Separately, when reading the bus list or route data fails partway, the file stream is never closed, so failed reads leak open files.

In this class, `getBusGpsIcons` posts `mUpdateRouteBusGpsIcons` to `mWorkHandler` whenever `mOnUpdateRouteBusGpsIcons` is false. `resumeUpdateBusGpsIcons` and `LoadBusIcons.onPostExecute` post it without checking the flag. The flag only says a poll is running right now. It says nothing about a poll that is queued and waiting for its delay, since the runnable probably reposts itself with a delay. So a call made between polls adds a second posting beside the waiting one, and from then on two chains run side by side. Every further call adds another chain.

The fix I want is for the new post to take the place of the waiting one. Before each post I call `mWorkHandler.removeCallbacks(mUpdateRouteBusGpsIcons)` and then post right away, so the poll is brought forward and only one loop is left. I do this at all three post sites. Tightening the flag would not help, because the flag is false during exactly the waiting window where the duplicate appears. In `getBusGpsIcons` I keep the existing flag guard, so a running poll is not disturbed.

For the streams, the try blocks already close `inputStream` when they succeed. When parsing throws, the catch only prints the stack trace and the stream stays open. I add `IoUtil.closeQuietly(inputStream)` in each catch. It ignores null, and it ignores a stream that is already closed or fails to close, so it is harmless if `close()` was the call that threw. I still need to check that `inputStream` is declared outside the try in `LoadBusIcons.doInBackground`, so the catch can reach it.

A test should call `getBusGpsIcons` and `resumeUpdateBusGpsIcons` several times while a poll is waiting on its delay. It should then check that exactly one posting stays queued and that polls keep to a single loop's rate.